The video viewer's share sheet has no test coverage for two of its entries. The entry that hands the video to the third-party share SDK is untested, and so is the entry that saves the video to the device. I want an end-to-end test that checks three things. Sharing through the SDK must not show a "分享取消" toast and must not record anything on our backend. With storage permission granted, saving must download the file into the camera folder and confirm with "已保存". Saving the same video a second time must not download it again and must say "视频已存在". That protects against regressions in both paths.

The existing LookVideoTest exercises the comment sheet by opening the video tab, waiting for the RecyclerView to fill and clicking views through helpers like click, layout and latestDialog. Nothing covers the share button (ll_share) on a video item. That button pops a dialog whose rv_share_btn RecyclerView lists share targets. In the new test I tap position 2 for the SDK share and position 5 for saving. I still need to confirm that mapping against the adapter that builds the share list. The save path probably depends on storage permission, which Robolectric denies by default. Before saving, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application.

Both flows share the same steps: lay out the video list, click ll_share on the first holder, and find the target list in the latest dialog. The target list is a RecyclerView whose later entries may not be bound yet. So I scroll to the position, lay it out, then click the holder's itemView. I pull this into a private helper, shareItem. It also asserts the dialog is no longer showing, which checks that picking any entry closes the sheet. I prefer this over copying the steps into the test because saving runs twice.

The SDK share has no visible success state in the JVM. So I assert the negatives: after a short settle, the latest toast is not "分享取消", and server.table("videoShares") stays empty, meaning a client-side share doesn't touch the backend. For saving, I read the video's sourceUrl from LookVideoAdapter's data. I build the expected file as DCIM/Camera under Environment.getExternalStorageDirectory(), using the URL's last path segment as the name. Then I compare the bytes with "video V". That assumes videoPost serves that body for a post titled V, which I should check in VideoTestBase. The second save must produce "视频已存在", which shows the existence check runs before any second download.

Edge cases: the toast waits use Waits.until, so a slow download is fine. The first holder is always at adapter position 0 because the feed holds a single post. The new static imports (assertFalse, assertNotEquals, assertTrue) and the java.io/nio, Manifest and Environment imports are the only other edits. No production code changes.